Tapping the category tab on the main screen only highlights the tab and shows nothing else. It should open the category grid, so users can pick a category such as Birthday or Love and go on to that category's videos.

Right now the tab click handler in MainActivity loops over the tab buttons and marks only the clicked one as selected. Nothing ever goes into the content area, so the categories are not reachable. I want the handler to pick a fragment from the clicked view's id and swap it into R.id.container with a fragment transaction. A switch on the id extends cleanly to the other tabs later. For now only tab_category maps to a CategoryFragment, and any other id returns early, so those tabs keep their current select-only behaviour.

The category screen itself probably needs its own work: the CategoryFragment class and its layout with the button grid. Each button should start NavigationsActivity with a "cat" extra. I also need to check that the layout has a container view, and that CategoryFragment's base class matches what getSupportFragmentManager accepts. The test should click tab_category and idle the main looper. Then it should check that the grid holding R.id.bd has 21 children, and that each child launches NavigationsActivity with the right category name.